The crash configuration builder and its configuration type have moved into the metrics.d package under new names. The default crash config provider still uses the old names and no longer compiles. It should keep returning a fresh default crash configuration with enablement off on each call.

Today `get()` imports `CrashConfigurations` and `CrashConfigurationsBuilder` from `metrics.crash`. It calls `createDefault()`, then `setEnablement(false)`, then `build()`. Those types now live in `metrics.d` as `b_2` (the configuration) and `a_2` (the builder). The factory is `b_2.c()`, the enablement setter is `c(boolean)`, and the build method is `a()`. The provider has to call those instead; nothing else about it needs to change.

I'll write fully qualified names and drop the imports. That matches how `CrashMetricServiceImpl` refers to the moved types and how `FeatureConfigProvider` refers to the `metrics.f` types. It also avoids confusion with the short name `a_2`, which appears elsewhere as `d.a.a_2`.

The behaviour should stay as it is. `c()` sets the startup sample percentage to 100 and marks enablement disabled. `c(false)` then stores 2. `a()` builds the object, and it would throw only if enablement were 0 or the percentage missing, which cannot happen on this path.

A test should check that each `get()` returns a new `b_2` with enablement 2 and startup percentage 100.